After saving a code record, the RI applicability menu ends up in the opposite state from what loading the record or validating its type gives. Types such as IL_CHARGE become locked and every other type becomes editable. Save should follow the same rule: the IL_ and GL_ charge, discount, load and payment-mode types and REV_REASON are RI applicable, and all others, such as a city code, stay disabled. The duplicate-combination check should also stop passing silently when something goes wrong, and the class-code description lookup should release its cursor.

In the save path, PC_TYPE_VALUE3 holds only the IL_ types and REV_REASON. A whole-code match against it disables COMP_PC_RI_APPL_YN, and anything else enables it. The load and type-validation paths enable the menu for these types and for the GL_ ones as well, so save is both inverted and missing the GL_ codes. I am keeping the space-padded contains match, which avoids false hits on codes that share a prefix. I am adding GL_CHARGE, GL_DISC, GL_CPAY_MODE and GL_LOAD to the list and flipping the branches, so that a match enables the menu and everything else disables it. A test should save a city code and assert that codeForm:PC_RI_APPL_YN carries the disabled attribute afterwards.

Two other defects sit in the same file. The duplicate-combination validator throws its "Combination already exists" ValidatorException inside a try whose catch (Exception) block is empty. That catch swallows it, along with any real error, so the check can never reject anything. Rethrowing as a ValidatorException built from e.getMessage() should surface both cases, and the duplicate case probably keeps its message text, though I still need to confirm what getMessage returns for it. In the class-code description lookup, resultSet is never closed. I am closing it in a finally block with its own try/catch, so that a failure while closing does not hide the description being returned.